My orders only has a 待付款 tab, so there is no way to see every order I've placed in one list. I want a 全部 tab that lists all my orders with their states, opens an order's page when I tap a row, and opens the order's items to review from its 评价 button. Today the review and logistics flows are reachable only by deep links, not from my orders.

My orders currently builds one tab and page per entry in its TITLES and LISTS arrays, and only 待付款 with OrderNotPayFragment is listed. I am adding a second list for all orders (order type 0) as a new tab after it. Each row opens OrderDetailNotPayActivity, and the right button opens RemarkSelectActivity for that order. Several tests reach their screens by starting activities directly with an orderId, for example the received order in the review tests and the shipped order in the express test. They should go through the real path instead: the 全部 tab, then the row, then its button.

For that, the shared test base needs a helper that selects the tab at index 1 of tab_layout. It then waits until the OrderAllFragment among the activity's fragments has a view whose rv adapter holds rows, and returns that RecyclerView. The fragment loads its list asynchronously, which is why the helper polls with waitUntil and does not read the list right after the tab is selected. The view can also be null before the pager attaches the page, so the helper checks for that. Tests should pin down the list's newest-first order, each row's state and whether its right button shows, the orderType sent to getOrderList, and the orderId passed when a row or its 评价 button is tapped.